Several places parse IDs, compare names and read saved positions through a small shared helper in the callbacks package, EpisodeResumeUtils, when plain Kotlin standard calls would do. We want that indirection gone so each call site reads directly, with the same results for valid and invalid input.

In ActionCallback's SeriesDetailFragment branch, the episode id, any string value found while searching for an id, and each queued episode's id all go through EpisodeResumeUtils.parseIntOrNull. When it returns null, the code falls back: the id stays -1 and the search continues, or the episode is skipped when building queueIds. String.toIntOrNull already has that contract, returning an Int or null for non-numeric text, so I call it directly at those three spots and leave the null checks and fallback paths as they are. One thing to check is whether parseIntOrNull did anything extra, such as trimming whitespace. If it did, a padded id would now return null, so I should look before removing the helper.

Other call sites change too. CategoryChangeTask swaps matchesName for equals with ignoreCase = true. FilmesFragment swaps parseLong for item?.positionMs ?: 0L, which probably means those fields are already Long. Tests should pin that numeric string ids still resolve and queue, that non-numeric ids are skipped, and that favourites matching stays case-insensitive.